The bundled word pack is growing from four words to eight, adding calendar, mic, tick and badge. The word builder test still lists only the original four words and still expects round counters that assume four words. It should match the larger pack, so that it keeps checking the real game instead of failing or checking a stale count.

Today the word builder test keeps its own copy of the pack's words in WORDS. It opens the game, checks that the counter reads "1/4", and finds the current word by looking for any of those words on screen. It spells that word, waits for "1 with no mistakes", and then expects "2/4". With an eight-word pack the counter would read "1/8". The picked word could also be one of the four new ones, so no entry in WORDS would match and assertNotNull would fail at random. So WORDS has to list all eight words, and both counter expectations have to become "/8".

I am keeping the hardcoded list rather than reading words.json from the test. That matches how the test already works and makes a change to the pack visible in the test. The spelling bee test repeats the same list and totals, so it needs the same edit. There its final score and XP become 8 and 40. The test should still pin down that the round total follows the pack's size, and that every word the game can show is one the test recognises.